Several fragment-creating callbacks, including the one that opens ChooseNumberBottomSheet, cast their argument to androidx.fragment.app.FragmentFactory, which does not match the type the fragment host actually passes. They should accept that real type so these screens build and open reliably.

In InsetsApplier.e, the code reads msisdn and price from its fields and null-checks both with bc.j_2.g. It then casts obj to androidx.fragment.app.FragmentFactory, only so it can null-check it as "it". After that it builds a ChooseNumberBottomSheet with a bundle keyed "msisdn_key" and "price_key". The cast does nothing else. It is just the wrong type: the argument the host hands these a6.b_2 callbacks is probably androidx.fragment.app.w_2. I still need to confirm that at the call site. The same wrong cast appears in every sibling factory: FragmentFactoryRegistry, ConfigCallback, ParserAndMapper, ResponseMapper, InstallerInfoProvider, CursorMapper, the project's own FragmentFactory class, ActivateOfferFragmentFactory and PayWebViewFactory. Having that project class with the same simple name makes the mix-up easy.

I could drop the cast entirely, since nothing uses the value. I'll keep it and retarget it to w_2 instead, so the callback's contract stays explicit and all the factories read the same way. A null obj still passes the cast and reaches the same null check as before. A test should call e with a w_2 instance and assert that it returns a ChooseNumberBottomSheet whose arguments carry both keys.